The add-members and user-picker screens branch on raw "composeStartsWithScreen" numbers such as 33, 34, 35 and 37, and their names no longer say what they mean. The click handler's view model parameter is called "room" although it serves every flow. The selection list is named as if it were a StateFlow. Local names like focusManager hold a keyboard controller. The screen routes and the names should describe what they are, so that a reader can follow which entry point triggers which behaviour without decoding numbers. Runtime behaviour must stay exactly as it is.

Right now UserClickHandler reads "composeStartsWithScreen" from startBundle. When the value is 34 and the buddy is not group-chat capable, it asks mainViewModel to navigate straight to a conversation. A capable buddy is toggled through selectOrUnselectBuddy instead. When the value is 35, the share flow, a non-capable buddy gets the message forwarded through forwardMessageTo. The toolbar makes the same kind of check with 33, 37 and 34. These literals only mean something if you already know the screen IDs, and the same numbers sit in several files, so nothing keeps them in step.

I'll replace the literals with the named screen constants in the accessories package: SELECT_NEW_USER_TO_IM_OR_AD_HOC_GROUP, SELECT_USERS_TO_FORWARD_MESSAGE_TO, ROOM_MEMBERS and ROOM_SETTINGS. I'll do it everywhere the route is tested, not just here. Those constants probably already drive the navigation that sets the bundle. If so, the sender and the receivers share one definition, which is better than adding a second local table. The comparisons are still plain Int equality on getInt, so a bundle without the key still reads 0 and falls through to the last branch as before. I still need to confirm the constant values match 33, 34, 35 and 37 exactly. If they don't, routing breaks without any error.

Renaming the constructor parameter composeRoomAddMembersViewModel to composeAddMembersViewModel means updating the named argument in ShowListOfUsersLazyColumnContent. The property and getter on ComposeAddMembersInterface lose their "AsStateFlow" suffix. That touches every implementer and caller: the toolbar, the screen, the lazy column and checkIsThereMaxNumberOfUsersMessageCanBeSharedWith. getOfflineString becomes offlineStatusText. These renames are mechanical, so the compiler catches most misses. A test should pin the mapping from screen ID to behaviour for this click handler: 34 with a non-capable buddy navigates, 34 with a capable buddy toggles the selection, 35 with a non-capable buddy forwards, and a null or keyless bundle still reaches the final branch.